The Apollo adapter classes, PracticeAdviceAdapter among them, do not compile. They import CustomScalarAdapters from a package that isn't Apollo's. Their toJson and fromJson overrides also declare no checked exceptions, even though the JSON reading and writing they do can throw IOException. The adapters need to build cleanly against the Apollo 3 API so GraphQL responses can be serialized and parsed again.

Every adapter implements Apollo's Adapter interface and takes a CustomScalarAdapters parameter, but the import points at coroutines.context.CustomScalarAdapters. The sibling Apollo imports are all com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, so the override signatures probably don't match the interface. The right type is com.apollographql.apollo3.api.CustomScalarAdapters. I could try to keep the wrong type or alias it, but that would only hide the mismatch, so I'll correct the import instead. The bodies call JsonReader and JsonWriter methods. Those probably surface IOException as a checked exception on the Java side, so the compiler would reject the calls unless toJson and fromJson declare it. I'll add throws java.io.IOException to both overrides. I won't catch and wrap the exception, because that would change how parse errors reach callers.

This isn't limited to PracticeAdviceAdapter. CodeAdapter, ServiceAdapter, AddressAdapter, SpecialistAdapter, ServiceCostAdapter, BookingFormAdapter and the others all need the same two edits. Any Java code that calls these methods directly may now need to handle IOException, and that still needs a look. A test should round-trip one value through toJson and then fromJson and check the fields come back equal.